The view models that hand results back to the main thread do it through several separate MainThreadPoster helpers. They live in different packages, and each exposes a slightly different shape: a static post, runOnMainThread or runOnUiThread, and a handler, mainHandler or appContext field. That makes the code harder to read and keeps near-duplicate utilities alive. The app already depends on the Blankj utilcode library, so the face-swap view model and its siblings should use that library's main-thread facilities instead. Behaviour must stay the same: LiveData updates still land on the main thread, and the loading timeouts are still scheduled and cancelled on the main looper.

In this view model, MainThreadPoster is used in two ways. MainThreadPoster.post wraps runnables that touch LiveData: the ChangeFaceFailLimitSetter on cancel, the ChangeFaceFilePathSetter on download success, and the empty-path failure in makePhotoFail. MainThreadPoster.handler carries the timeOutRunnable. The loading setter posts that runnable with a 30000 ms delay when isLoading is true and removes it when isLoading is false. The other view models and observers do the same thing through differently named copies of the helper. Swapping them one file at a time onto ThreadUtils from utilcode gives one vocabulary everywhere. That library is already imported elsewhere for EncodeUtils.

The mapping is direct. post becomes ThreadUtils.runOnUiThread, and the handler becomes ThreadUtils.getMainHandler(). One subtle difference is that runOnUiThread probably runs the runnable immediately when the caller is already on the main thread, where a plain post always enqueues it. For the setters here that only changes timing, not outcome, but it is worth keeping in mind. Timeout cancellation must go through the same handler that scheduled the runnable. Otherwise removeCallbacks would silently miss it and the timeout would fire after a result. I have to convert every scheduling site and every cancelling site together, including the observers that cancel timeOutRunnable on a view model, and not leave one side on the old helper. I also want to check whether getMainHandler returns a shared instance. If it could return a fresh one each call, removal would fail even though it wraps the main looper, because Handler.removeCallbacks only removes matching runnables from the looper's queue that were posted through that same Handler. So I should confirm it returns a single instance.

Once no file references the old poster classes, they can probably be deleted, but that still needs a project-wide search. A test should check three things: that the loading flag's timeout fires after the delay when nothing cancels it, that turning loading off stops it from firing, and that the failure path sets an empty result path on the main thread.